On the Wi‑Fi step of the configuration wizard, the send button only becomes usable if the password is typed after the network name. If someone enters the password first and then the SSID, the button stays grey even though both fields are valid. On top of that, a network name with non‑ASCII characters, such as "Café", reaches the next step garbled instead of as typed. Both break setup for ordinary users. The button should follow whichever field is edited last, and the SSID passed on should be exactly the text in the field.

Right now the SSID watcher rebuilds `ssid` from each edit by encoding the text as UTF‑8 and then decoding those bytes as GBK. For plain ASCII that changes nothing, which probably hides the problem. Any non‑ASCII name, though, comes back as different characters, and that mangled string is what goes into the intent for the next step. The password watcher is the only place that runs the enable check: non‑blank `ssid` and a trimmed password of at least 8 characters. SSID edits never run that check. So typing the password first and the SSID second leaves the button disabled.

For the charset, I decode with the same charset I encode with. That makes the round trip an identity, so `ssid` is the typed text, while the try/catch fallback to the raw string stays as it is. I could drop the conversion altogether, but keeping the same shape is the smaller change.

For the button, I turn the password watcher into a single `TextWatcher` and register it on both fields. Registering it on the SSID field too is enough; a second copy of the check would only drift out of sync with the first. Because the same watcher now fires for SSID edits, it can't read the password from its `CharSequence` argument any more. It has to read `mWifiPassword.getText()` directly. Order matters as well. TextWatchers run in the order they were added, so the shared watcher has to be attached to the SSID field after the SSID watcher. That way `ssid` is already updated when the check runs, and I'll note this in a comment. The handler's `setText(ssid)` will now also run the check. That is harmless: with an empty password it keeps the button disabled.

Edge cases: `ssid` is null before any edit, and a blank SSID still has to disable the button. A password that reaches 8 characters only after trimming, like "  abcdefgh ", should still enable it.

The wizard test should clear the SSID, type the password, then type "Café". It should then check that the button is enabled and that the SSID extra sent to step 4 equals "Café". The later steps need a look at the same time: whether step 4's button recovers after a result, and whether step 5 saves on a malformed result.